Several handlers use local variable and parameter names that say the opposite of what they hold. In the freeze handler, the list holding the "onFreeze" staff chat lines is called `offfre`. The code should be renamed so each name matches its content and readers are not misled, with message output left unchanged.

In this listener, when `onFreeze.StaffMode.UseChat` is true, the code reads the `onFreeze.StaffMode.Chat` string list into a local called `offfre` and sends each line to the staff player. Before sending, it handles `%center%` centering and replaces `%target%` and `%player%`. The name suggests an "off freeze" message, which is the opposite of what the list holds. That invites confusion with the unfreeze path. I am renaming it to `onfree` and leaving the lambda body, the config key and the replacements alone, so behaviour stays identical. A full extraction into a shared helper would be tempting, since the same loop also appears in the global listener. I am keeping this a pure rename so it stays low-risk.

The same mislabeling exists elsewhere and needs fixing alongside. The global listener has its own `offfre`. The leave-staff-mode listener and `modeCmd` load the offStaffMode chat into `onstaff`, which I am changing to `offstaff`. The GUI classes call a row count `slots`, which becomes `rows`. `InventoryManager` gets `inventoryFolder`, `itemsConfig` and a lowercase `type`. Nothing observable changes, so tests only need to confirm that the same chat lines still go out.